The first call to set the sync-data dirty flag after startup only caches the value and never persists it. A change in dirty state can therefore be lost across restarts. The first call should compare against the stored preference and write whenever the value actually differs.

Right now `setSyncDataDirtyFlag` treats a null `isSyncDataDirty` as "nothing known" and seeds the cache with the incoming `isDirty`. The following comparison then sees no difference, so nothing is written. If the preference on disk says false and the first call after launch says true, the cache holds true and the store still holds false. After a restart the dirty state is gone, unless a later call happens to flip the value back and forth.

The fix is to fill the cache from the stored preference `IS_SYNC_DATA_DIRTY`, defaulting to false, read through `Utils.getPreferences` with the application context. Only then is the existing comparison and write path allowed to run. That way the first call behaves exactly like later ones: it writes only when the value really changes, and we still avoid a write when they match. Probably the getter already lazy-loads the same way; I should check it so both stay consistent. A test should start with a cleared cache and a stored false, call with true, and assert that the preference now reads true. With a stored true and a call with true, nothing should be rewritten.